The forecast widget settings preview still formats its temperature, wind and pressure strings through the app's own unit-settings helper. That helper now only duplicates direction handling the platform already does, and it keeps us on older names for the forecast-day type and the light-theme check. I want the preview to rely on the platform's standard bidi handling, the same way the widget provider does, and to use the current forecast-day and theme-check names. Values like "-5°" and "1013 hPa" must still read correctly inside right-to-left text.

Today `ForecastWidgetSettings` gets a `UnitSettings` singleton in the preview-building code and sends every displayed measurement except humidity through `UnitConverter.formatTemperature(units, …)`. That covers the low and high forecast temperatures in `populateForecastDays`, the "feels like" line, the wind speed from `WeatherInfo.formatWindSpeed`, and the pressure from `weather.getPressureText(this)`. The helper's name suggests temperature formatting, but it wraps wind and pressure too. From how it is used, its real job is probably to keep these short mixed-direction values intact when they sit inside a right-to-left sentence, rather than any unit conversion. The values are already formatted before they reach it.

The widget provider's `updateForecastList` is moving to `android.text.BidiFormatter` with `unicodeWrap`, and `WeatherNotifications` is moving to `NotificationCompat.Builder`. This activity has to follow, or it ends up the last caller of a helper pair I want to drop. `populateForecastDays` takes the formatter as a parameter and iterates `WeatherInfo` forecast entries, so its signature must match the provider's. That means a `BidiFormatter` parameter and the renamed `WeatherInfo.DayForecast` element type, both in the parameter list and in the loop variable. The light-theme check in `onCreate` also has to call `UpgradeHelper.isLightThemeEnabled`, since that is the name the helper exposes now.

I am keeping the local variable name `units`, even though it now holds a `BidiFormatter`. Renaming it would touch every call site for no behavioural gain. The provider keeps its `unitSettings` name for the same reason. I also considered writing a thin private wrapper around the formatter, but that would rebuild the indirection I am removing. Calling `unicodeWrap` directly on each string is clearer and matches the provider line for line.

Several edge cases need care. `BidiFormatter.getInstance()` picks up the default locale when it is called. Because I call it each time the preview is built, a locale change is reflected on the next rebuild. The outer `String.format(Locale.US, …)` calls stay as they are. They only fix the pattern and digits, and the wrapped pieces are slotted into them. What `getLowText`, `getHighText`, `getTemperatureText`, `formatWindSpeed` and `getPressureText` return when data is missing still needs a look. If any of them can return null, I have to confirm that `unicodeWrap` handles that the same way the old helper did, rather than throwing during preview rendering.

Beyond this file, the rename to `DayForecast` has to land in `WeatherInfo` and in every iterator cast. `isLightThemeEnabled` has to exist in `UpgradeHelper`. Any remaining users of `UnitSettings` or `UnitConverter` need to be found before those classes go. `WeatherPanelBinder` is also switching its time-zone resolver to take a `WeatherInfo`, so its other callers probably need checking too.

For testing, I want a check that in a right-to-left locale such as Arabic or Hebrew, the preview's low/high pair, the "feels like" line, the wind and the pressure show the value as one isolated run, with no minus sign or unit torn away. The low/high order must still follow `WeatherSettings.isLowHighTempNormal`. In a left-to-right locale the visible text should look as before. A compile-level check that `populateForecastDays` and `ForecastWidgetProvider.updateForecastList` accept the same formatter and list types would catch any drift between the preview and the real widget.